When a download started by tapping a row is cancelled, for example from the theme settings, the wake lock taken at the start is never released. The phone stays awake after the user has abandoned the download and drains the battery. Cancelling should free the wake lock.

BackgroundTask takes a wake lock in onPreExecute and releases it on the normal completion path, which runs through onPostExecute into handleResult. A cancelled AsyncTask skips onPostExecute, so after a cancel nothing releases the lock. The fix is to override onCancelled and release wakeLock there. I am not trying to route cancellation through handleResult, because that would process a result that does not exist. While I am in this class, the empty catch around starting the viewer intent is also worth fixing: if no app can open the file, the user should see a Toast with the error instead of nothing.

The test belongs in RowTapTest. It taps the first row of events_list in EventsActivity and grabs ShadowPowerManager.getLatestWakeLock(). Then it cancels the download through the activity's getThemeSettings(), casting the screen to ThemedActivity, and waits until the lock is no longer held. Cancellation is asynchronous, so the test waits on the condition rather than checking once.